The video screen has two problems. Download-complete notifications never reach the app, so finished video downloads go unhandled, both here and in another screen that listens for the same event. Separately, the UI refresh that shows a network-error toast crashes if it runs after the fragment has been detached. Both should work reliably: handle completed downloads, and skip the toast without crashing when detached.

Today `refreshUi` calls `getActivity().runOnUiThread(...)` directly. The existing comment already says `getActivity()` is null once the fragment is detached, so a late call throws. I'll read the activity into a local `FragmentActivity` once, check it for null, and post the `NetworkErrorToast` only when it is present. Reading it once also avoids a second `getActivity()` call that could return null between the check and the use. When the fragment is detached, the toast is simply skipped, because there is no screen to show it on.

The download receiver is registered in `onCreateView` with `Context.RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, which runs as a separate app, so that flag probably stops the completion broadcast from ever arriving. I'll switch it to `Context.RECEIVER_EXPORTED` and update the comment to say why. The other screen registers the same action with a bare numeric flag of 4, whose meaning is unclear at a glance. I'll replace it with the same named `Context.RECEIVER_EXPORTED` so both behave alike. A test should check two things: that a completed download triggers `downloadReceiver`, and that calling `refreshUi` after detach does not throw.